The launcher version gates (collapse-inline-on-screen-off and the Pirouette allow-list) compare version codes as strings, so a code like "9" wrongly ranks above "10". Version codes should be compared as numbers, so the features switch on for exactly the launcher versions that meet the configured minimum.

Right now LauncherGetAdHandler sets shouldCollapseInlineOnScreenOff by calling String.compareTo between Utils.getApkVersionCode for "com.amazon.tv.launcher" and collapseInlineOnScreenOffMinimumLauncherVersion. The Pirouette check in Utils does the same against allowListedVersion. Lexical order breaks when the two codes differ in digit count, so the gate can open for older launchers and stay shut for newer ones. I'm adding one shared helper in Utils that trims both strings and compares them as longs. Both call sites use it, so the rule lives in one place and isn't copied inline.

Edge cases: a missing launcher gives "" and a bad config value won't parse. In either case I catch NumberFormatException, log it, and return false, so the feature stays off. That matches the old behavior for a missing launcher, and I'll update the comment to explain it this way. The handler already skips the check when the configured value is empty. Tests should cover "9" vs "10", equal values, surrounding whitespace, an empty installed version, and a non-numeric minimum.